The view model behind the plan renewal screens is called VelriVelViewModel2. The name does not say what it does, and readers of the renewal fragments, the order screen and the data binding cannot tell its role from it. The shared base view model has the same problem with its name, BaseViewModel2. Both should get names that say what they are for, and the behaviour of the screens must not change.

In this fragment, PlanRenewalFragment gets its view model from Koin with `by viewModel()`, typed as VelriVelViewModel2. Its handleEvent checks for VelriVelViewModel2.ViewEvent.NavigateEvent and passes the action and bundle to actionHandler. The same class is also used by PlanRenewalOrderFragment (through `inject()`), by the generated PlanRenewalBinding (mViewModel, the variable-id 11 cast and ItemsActionHandler) and by ResultConsumer case 7. This is a rename only. It carries the nested ViewEvent and NavigateEvent types along with it and touches no logic. I am renaming rather than adding a typealias, because an alias would keep the meaningless name alive. BaseViewModel2 becomes UiStateViewModel in the same sweep, since ResultConsumer uses both.

Every reference has to move in the same step or the build breaks. That covers the imports, the field type, the event type checks, the binding casts and the consumer cases. The Koin module that declares the view model, and any layout XML that names the type in a variable declaration, probably also refer to it by name, so I still need to check them. No test needs new behaviour. A clean compile plus the existing fragment and binding tests should show that navigate events still reach actionHandler unchanged.